The label fields in the two-equation screen have names that do not match the views they hold. Right now, `labelA1` holds the "Equation 1" row header, `labelB1` holds the "Equation 2" header, and the fields named `labelA2Value` and `labelB1Value` point at the b1 and c1 coefficient labels. Anyone who edits the labelling code has to map each name back to its view ID to find out what it actually shows. I'd like each field named for the view it shows, and the vague boolean in the focus handler renamed too. What appears on screen must stay exactly as it is.

At the moment the activity declares eight TextView fields in two groups: labelA1, labelA2, labelB1, labelB2 and the four matching "Value" fields. Which view each one gets is decided by the findViewById calls, and those are scrambled. labelA1 and labelB1 take tv_row1 and tv_row2. labelA1Value, labelA2Value, labelB1Value and labelB2Value take tv_a1, tv_b1, tv_c1 and tv_a2. labelA2 and labelB2 take tv_b2 and tv_c2. setLabels then writes "Equation 1/2" and the "coefficient a/b/c" strings through those names. The result on screen is correct, but the code reads wrong: labelA2Value.setText(... " b") is actually setting the b1 label.

I want every field to match its view ID. The two row headers become labelRow1 and labelRow2. The six coefficient labels become labelA1, labelB1, labelC1, labelA2, labelB2 and labelC2. I'm keeping the same two-line declaration layout, with the same number of TextView fields, so nothing else about the class shape changes. I'm keeping the fields and updating their names rather than adding arrays to mirror coefficientViews. The layout IDs are individual, so arrays would mean a new index mapping with no clear gain in a rename-only change.

The risk is a mistake in the mapping, because four of the new names (labelA1, labelB1, labelA2, labelB2) already exist and currently mean something else. So I'll rewrite the whole assignment block and setLabels together, and then check each text against the old behaviour. tv_row1 and tv_row2 must still get "Equation 1" and "Equation 2". tv_a1 and tv_a2 must still get coefficient a. tv_b1 and tv_b2 must still get coefficient b. tv_c1 and tv_c2 must still get coefficient c. Under the old names, the calls that hit tv_a1 and tv_a2 were labelA1Value and labelB2Value, both with " a". tv_b1 was labelA2Value with " b". tv_c1 was labelB1Value with " c". tv_b2 was labelA2 with " b", and tv_c2 was labelB2 with " c". After the rename the same strings go to the same IDs. Any other use of these fields in the file, for example a language switch or a state restore, still needs a check to see whether it also refers to the old names. Since all four reused names remain valid TextView fields, a stale reference would compile and quietly touch the wrong view.

While I'm in the file, I'll rename onFocusChange's boolean parameter from b to hasFocus. Only the check on it uses the name, so the focusEditTextIdx assignments that follow don't change.

For testing, a UI or instrumentation check should open this screen and assert the text of each of the eight IDs. tv_row1 and tv_row2 should show the equation string followed by " 1" and " 2". tv_a1 and tv_a2 should end in " a", tv_b1 and tv_b2 in " b", and tv_c1 and tv_c2 in " c". That pins down that the rename changed no visible output. A focus test that focuses coefficientViews[0][0] and confirms focusEditTextIdx becomes idxCoeff00 would cover the parameter rename.